The daily quest screen no longer builds against the reworked player-quest and session APIs. The quest-state queries it calls (completion, claim status, progress count and ratio), the player clock it reads and the reward-claim entry point it uses have all been renamed or moved. The view model's node lookup also returns a more general node type now. The other quest screens are being moved to the new API at the same time. This screen needs to compile again and behave exactly as before: the same gauge, acquire-button rules, particle and effect visibility, and reset countdown.

Right now `DailyQuestController` asks `profile.getQuests()` about the daily quest through `isComplete`, `isClaimed`, `getProgress` and `getProgressRatio`. It computes the seconds left until the daily reset from `profile.getTime()`, and it claims rewards through `GameContext.getSession().getApi().claimQuestReward`. These decide the gauge text and bar image, whether the acquire button is disabled, whether `completedParticle` and `buttonEffect` are visible, and whether a list click claims the quest or opens its details. The quest-state object has been reworked, so those calls no longer resolve. That is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is a one-for-one mapping onto the new names. `isComplete` becomes `isQuestDone`, `isClaimed` becomes `isQuestClaimed`, `getProgress` (the count shown in the "{0} / {1}" text) becomes `getQuestProgress`, and `getProgressRatio` (the fraction fed to `txtProgress.progress`) becomes `getQuestRatio`. Claiming moves to `getQuestRewards().acquireQuestReward`, which keeps the same quest and `QuestRewardCallback(this, this)` arguments. The reset countdown reads `getServerTime()`. The remainder arithmetic stays exactly as it is, so at an exact multiple of 86400 the label still shows a full 86400. The count and the ratio must not get crossed. The progress field takes the ratio and the text takes the count, so I have to map each call by its meaning and not just by which name looks closest.

Two smaller compile issues come with this. `getViewModel().findNode` now returns a general node type, so I will declare `completedParticle` as `UiNode` and import it. I only touch `visible` on it, which the general type should carry. `initialize(ViewKey)` calls `super.init(viewKey)` and apparently no longer overrides anything in the base class, so the `@Override` annotation has to go. I could instead add a matching `initialize` to the base class, but that widens the change for no benefit. Dropping the annotation keeps this screen's fix local.

Other places need the same treatment. `AcquireClickListener` re-checks done and claimed at click time and needs the same renames. `QuestListController`, `QuestListAdapter`, `QuestDetailController` and `QuestTrioComponent` use the old calls too, and some files import `Quest` from its old package. Those are being updated alongside this one. I still need to search for any remaining caller of the old names, since all the old names have to disappear together before anything builds.

The edge cases are the existing combinations of state. If the quest is not done, the button is disabled and no particle or effect shows. If it is done and unclaimed, the button is enabled, the particle and effect show, and a list click claims directly. If it is done and claimed, the button is disabled again and a click opens the details. The conditions in `updateAcquireButton`, `viewLoaded` and the event handler must keep the same shape, with only the method names swapped. The countdown now depends on the server clock. If that clock is probably in seconds like the old one, the result is unchanged. I should confirm its unit, because milliseconds would silently break the modulo.

A test should stub the quest state through those three combinations. For each one it should check `isDisabled` on the acquire button, the visibility of `completedParticle` and `buttonEffect`, and which path a click takes. It should check that the gauge text is "3 / 5" for progress 3 of 5, and that `progress` gets the ratio, not the count. It should check that a server time of 90000 yields 82800 seconds remaining. Finally, it should verify that claiming goes through `acquireQuestReward` exactly once for a claimable quest.